Copying a ReportingEndContentUser builder with the builder-to-builder copy path gives a builder whose field values are empty even though the fields are flagged as set. Copies should carry every value of the source builder so that building from them gives the same record.

The private Builder(ReportingEndContentUser.Builder other) constructor only calls super(other). The comment I'm adding states the cause: the base class copies just the set flags. So the new builder reports gender, birth_date, product and the rest as set while its own fields stay at their defaults. Calling build() on such a copy can then quietly produce a record with nulls where the source had data, or fail on fields that must not be null.

The fix is to assign each of the eight fields from other after super(other): gender, birth_date, product, reporting_country, reporting_product, royalty_info, last_location and reporting_location. These are plain reference assignments, so nested values are shared with the source, not deep-copied. I should check whether the instance-copy constructor deep-copies, and whether that difference matters here. The same gap shows up in the other generated record builders, such as V2, ReportingUser and UsageDaily, so they need the same treatment. A test should fill every field on a builder, copy it, build both, and check that the records are equal.